The generated JSON adapter for IntegralSummaryBean, and several sibling adapters, import Moshi types from a package named f.l.a. That package is not where the Moshi library's API lives, so these adapters do not build against it. They should reference the standard Moshi packages so that bean parsing compiles and behaves as it does now.

IntegralSummaryBeanJsonAdapter already uses the readable Moshi names: JsonAdapter, JsonReader, JsonWriter, Moshi, Util and unexpectedNull. Only the package prefix is wrong. It points at f.l.a and f.l.a.z, and I can't tell why. I'll point the imports at com.squareup.moshi and com.squareup.moshi.internal. The stringAdapter, intAdapter and nullableIntAdapter properties have no declared type. Their type comes only from what moshi.adapter returns. The overload taking a Type, an annotation set and a field name is generic, so the compiler probably can't infer T from a raw Class argument. I'll give explicit type arguments of String, Int and Int? so each property stays a typed JsonAdapter and the fromJson and toJson calls still type-check.

The sibling adapters, including CommentInfoJsonAdapter, ClassInfoJsonAdapter and UserInfoResponseJsonAdapter, need the same move plus renaming of the short reader and Moshi calls. Other adapters in the project probably need a look too. A test should parse a sample IntegralSummaryBean: one case with integralNum present, one with it null, and one with a required field such as id set to null, which should fail with the unexpectedNull-style error.